The click handlers in DatabaseAnimActivity use local variables with running numeric suffixes, such as sql1 through sql4, arg6 to arg9, dbHelper3, database4 and reader1. The numbers follow an old count across the whole class rather than anything inside each handler, so they carry no meaning and make each block harder to read and compare. Each handler's locals should get plain, descriptive names, with a suffix only where two of the same kind share a scope. Behaviour must not change at all. Other activities in the project need the same cleanup.

Right now each onClick body in DatabaseAnimActivity declares its own SQLiteOpenHelper, SQLiteDatabase, SQL string and bind arguments, plus file and reader locals. The names look like counters carried across the class: one handler uses dbHelper3, database3, sql3, arg6 and arg7 and then dbHelper4, database4, sql4, arg8 and arg9, while another has sql1 next to arg2 and arg3. None of these names collides with anything that would force the numbering. Each handler is its own scope, and the SQL and argument strings sit inside a try block that closes before the next one opens.

I want every scope to read as if it were written alone. The first helper in a handler is dbHelper, its database is database, and a second one in the same handler becomes dbHelper2 and database2. Inside each try block the statement text is sql and, outside the dbHelper1 handlers, its two bind values are arg and arg2. A Reader becomes reader. This is the same convention being applied to the other activities, where dbHelper5, db5, str440, intent4, scheduler2 and writer2 all lose their stray numbers, so the project ends up consistent.

I'm not adding a helper method for the repeated open, execute and close sequence, even though the code clearly suggests one. Each anonymous SQLiteOpenHelper has its own onCreate body and its own decoded database name, and folding them together changes the structure rather than just the names. This is strictly a rename. Method calls, their order and their arguments stay as they are.

The risk is collisions. Renaming dbHelper3 to dbHelper and dbHelper4 to dbHelper2 in the same handler only works if neither name is already declared in that onClick, and I need to confirm that. The same handler already declares dataFile before the database work, so the later dataFile1 has to keep its suffix. Calling it dataFile would redeclare a local. In the other handler I rename dataFile2 to dataFile, which is fine only if nothing named dataFile is already in scope there, so that needs a check too. Reusing sql, arg and arg2 in consecutive try blocks is legal because each block's locals die at its closing brace. The onCreate parameter db inside the anonymous helper doesn't clash with database. Some handlers still keep dbHelper1 and database1, and the arg2 and arg3 names in their try blocks stay as they are. I leave those alone for now rather than widening the edit.

Beyond the declarations, every use has to follow: the execSQL calls, the close calls in the finally blocks, the exists check and FileReader assignment for reader, and its null check and close. Missing one leaves a dangling reference, and that fails to compile rather than failing quietly. That is reassuring for a pure rename. The other activities and the files not looked at here get the same pass, each checked against its own scope.

As for verification, the class must compile cleanly, and the compiled behaviour of each handler should match what it does today. The same decoded strings go to the same execSQL calls on the same databases, the helpers and databases close in the same finally order, and the activity starts and file checks run in the same sequence. A test that clicks each button and checks the database writes and the launched activity still pass is enough to confirm nothing moved.